Across the Robolectric UI tests, buttons in dialogs, popups and list rows are pressed by calling performClick directly. Some of these calls are followed by a settle and some are not. The tests should press these buttons the same way a real tap does, so they stay consistent and don't miss pending work.

In BusinessDriverManagerTest, the picker helper finds the confirm button. It looks for submit_btn on the topmost BasePopupView and falls back to tv_finish on the latest ShadowDialog. It then calls performClick and settle by hand. Other tests do the same. Some skip the settle, as in RunSettingTest, ShiMingTest and the first click in BusinessSignTest. A few tests already use tap for row buttons, so there are two idioms. The missing settle can probably leave main-looper or background work unfinished before the asserts run. I'll route every one of these presses through the shared tap helper. It probably does the click plus the settle and maybe a visibility check, but I should look at it, in case its extra checks reject any of these targets. That means findViewById can drop its explicit View type argument, since tap's parameter type gives the inference.

The fallback expression still has to resolve to a View for both branches. Each call site that had a trailing settle loses it, except the tv_edit press in HeZuoAddSonActivityTest. Where a follow or another settle comes next, that call stays. HeZuoAddSonActivityTest also moves from rows() plus getChildAt to row(0). The existing assertions are the check: they should pass unchanged, and should now hold in the tests that used to skip the settle.